The device sync handler converts between device type names, numeric device type IDs and discovery event strings using bare numbers such as 1, 2, 3, 4, 5, 7, 8 and 0xFF. Nothing in these conversions says which device kind each number means, so they are hard to review and can silently drift from the device type values defined elsewhere in the project. I want the three mappings to refer to the project's named device type values, and the comments to describe the provider/receiver asymmetry by name. Every mapping result must stay exactly as it is now.

Three private helpers in this handler carry the device type mapping. getDeviceTypeID turns a DeviceType name string into an int, starting from 0xFF and overwriting it for the provider, image viewer, AV player, TV controller, file receiver and screen sharing names. getDeviceTypeStr goes the other way, from an int to a DeviceType, with both 2 and 3 mapping to DEVICE_PROVIDER. getEventStrByEventType picks a discovery event string for each ID, and 3 gets no event at all. All of this is written with literal numbers, so the meaning of 3, or why 6 never appears, exists only in the reader's head and in a comment that itself talks about "3" and "2".

The problem is readability and keeping things consistent, not a behaviour fault. These IDs are the same values the Device class probably already names as TYPE_PROVIDER, TYPE_IMAGEVIEWER, TYPE_AVPLAYER, TYPE_SMARTCONTROLLER_TV, TYPE_FILERECEIVER, TYPE_SCREENSHARING, TYPE_RECEIVER and TYPE_UNKNOWN. Before replacing anything, I need to open Device and confirm that each constant's value matches the literal it replaces: 2, 1, 4, 5, 7, 8, 3 and 0xFF. The whole point is that the bytes compared and returned do not change. If any value differs, this would stop being a naming cleanup, and I would stop and raise it instead.

I could add private constants local to this class, or turn the if/else chains into a map. Local constants would create a second source of truth, which is the drift risk I want to remove. A table-driven map would change the structure of three methods and make it harder to show that the mapping is unchanged. That matters because the mapping is deliberately not symmetric. Using the existing Device constants in place keeps every branch and its order, so the change can be checked one comparison at a time.

I have to keep the edge cases exactly as they are. An unrecognised name and the UNKNOWN name both leave the default unknown ID, so such requests still reach the device list manager. TYPE_RECEIVER still maps to DEVICE_PROVIDER in getDeviceTypeStr, but getEventStrByEventType still returns null for it, so a device reported with that ID is not forwarded. A DEVICE_PROVIDER name still maps back only to TYPE_PROVIDER. A null deviceType still throws, because equals is called on it, as the existing comment says. I will reword the comments on getDeviceTypeStr and getEventStrByEventType to name TYPE_RECEIVER and TYPE_PROVIDER instead of 3 and 2. The comment above getDeviceTypeID still mentions 0xFF, and I will leave it, because it explains the unknown default.

Nothing outside this file needs to change, as long as Device already exposes these constants and this class can reach them. I should confirm that Device is imported or resolvable here. If a constant turns out to be missing, I would have to decide whether adding it belongs in this change, rather than quietly using a number again.

A test should pin the current behaviour before and after the edit. Each known DeviceType name should produce its expected ID, and the unknown and unrecognised names should produce the unknown ID. getDeviceTypeStr should return the expected DeviceType for every ID, including the receiver ID mapping to DEVICE_PROVIDER and an unlisted ID such as 6 returning UNKNOWN. getEventStrByEventType should return the exact event string for each listed ID and null for the receiver and unknown IDs. These methods are private, so the test will probably need to go through the handler's public sync path or use reflection.